The edit-offer screen in the add-offer module no longer builds against the reorganised shared models. The card model now lives in a different package, and the contact-request auto-accept flag on the editor state is read under a name the state no longer uses. The presenter also needs to be reachable from outside its module. The screen must compile again and keep its current behaviour: the same SBR toggle visibility and the same commission visibility.

EditOfferPresenter imports CardItem from the old cards package, which is gone. It also reads result.isContactRequestAutoAccept. The reducer already fills that state field as contactRequestAutoAccept, so the presenter refers to a property that does not exist under that name. The same rename is spreading through the neighbouring code. The reducer moves to cardentities.CardItem. It reads taskIsB2b, taskIsSbr, autoReceipt and contactRequestAutoAccept from the add-offer context. InitOfferEditor and PayForContactUploadOffer switch to the errors2 package for NetworkError. So in the presenter I only swap the import and use the new property name at the two places that read the flag. I keep the logic exactly as it is. The SBR toggle shows only when the task is pay-for-contact and contact requests are not auto-accepted. The commission block shows when they are auto-accepted.

I also drop the internal modifier so the class can be used outside the module, probably for wiring or tests that live elsewhere. I could add an alias for the old property on the state instead, but that would leave two names for one fact, which is the drift this clean-up is meant to end. The other files in the module that use the old names still need a check. A presenter test should pin both visibility rules for each combination of isPayForContact and contactRequestAutoAccept. That way the rename cannot quietly flip a condition.